Unzipping an archive has two faults. When an entry name contains the listener's path marker but has no "/", the unzip code throws instead of keeping the name. When any exception happens partway through, the open zip file is never closed. Entries without a slash should unpack under their own name, and the archive should always be released, because leaked file handles build up over repeated unzips.

Right now the ZipFile is opened inside a plain try block, and close() is only called after the loop finishes. If anything throws during extraction, the handle stays open. The name rewrite is also a problem. When modifyName, from listener.modifyZipFilesPath(), is non-empty and the entry name contains it, the code cuts the name at indexOf("/"). A name with no "/" gives -1, substring throws, and the unzip aborts, which also leaks the file. I'll open the ZipFile in try-with-resources so it closes whether the loop ends normally or throws. For the rewrite, I'll add a contains("/") check to the condition. That way a slashless name is simply kept as it is, rather than trying to guess some other cut point. The explicit close() before unzipFinish can stay, because closing a ZipFile twice is harmless. I'll also update the comments that described the old behaviour.

A test should unzip an archive with a root-level entry whose name contains the marker and confirm it extracts under its original name. It should also confirm that marker names that do contain "/" still lose everything before the first slash. Finally, it should force a failure mid-extraction and check that the file is released.